A new Indian member who lands in the B bucket of the 149 blue-tick experiment (CA001142) should see the blue-tick offer at ₹149 and reach the order summary at that price. There, choosing net banking without picking a bank should show the bank error. Today the order summary cannot rely on getting the right experiment's bucket, and its bank spinner needs fixing. This breaks the paid offer in the registration funnel.

The order summary fragment injects blueTickRatExperimentFor149 as an unqualified Provider<ExperimentBucket>. The resolver is becoming a Dagger module in which every bucket method provides an ExperimentBucket under its experiment key as the @Named qualifier. That leaves many bindings of the same type, so an unqualified request no longer says which one it means. I'll qualify the field with the CA001142 key, as RegistrationBlueTickFragment and RegistrationPage2CaseBActivity also do for their fields. It has to be @field:Named: on a Kotlin lateinit property, a bare annotation probably wouldn't land on the field that Dagger's members injector reads. Keeping Provider means the bucket is read fresh on each get(), which the module's comment describes.

The bank spinner builds its ArrayAdapter from R.layout.spinner_item with no text view id. ArrayAdapter then expects the whole row to be a TextView, and that layout probably isn't one. I'll pass R.id.option_title, which I still need to confirm exists in that layout, so the adapter can find the label. A test should drive registration from the landing page with CA001142 set to B. It should assert ₹149 on the offer and on the order summary, then tap next under net banking with no bank chosen and expect tv_bank_error to be visible. A second test with only CA001119 in B should see ₹99.